The base64 decoding helper cannot throw its failure exception because Bouncy Castle's DecoderException has no public constructor. Decoding failures should still raise a clear unchecked error that carries the "unable to decode base64 string" message and the underlying cause.

Right now `Base64Holder` runs `decoder.decode(str, byteArrayOutputStream)` and catches any `Exception`. It wraps that exception in Bouncy Castle's `DecoderException` with the message "unable to decode base64 string: " followed by the original message. Because that constructor is not public, this throw cannot stand. I could throw a plain `IllegalStateException`, but I would rather have a project-owned exception. It is then clear to callers what failed, and the original exception stays reachable through `getCause`. So the new `DecodingException` extends `IllegalStateException`, stays unchecked, keeps the cause in a field and overrides `getCause` to return it.

With this change the message text and the catch-all behaviour stay exactly as they are. If the caught exception has a null message, the text still ends in "null". The import of `DecoderException` goes away. Any callers that catch `DecoderException` from this helper probably need a look, since they would no longer see it. A test should feed malformed input and check three things: that a `DecodingException` is thrown, that its message starts with the expected prefix, and that `getCause` returns the original exception.